In the result dialog's parsing loop, the inner loop index is named `i1`, which sits awkwardly next to the outer `i` and makes the digit-splitting code hard to read. Give it a clear, conventional name without changing behaviour, so the loop is easier to follow and maintain.

The outer loop walks `betResultList` by `i`. For each entry it splits on commas into `digits`. An inner loop then indexes `digits` with `i1`. Any piece shorter than two characters is skipped. The rest are cut into everything before the last two characters and those last two, and each pair is added to `splitResultList` as a `SplitResult`. The name `i1` reads almost like `i`, so a reader has to check which index feeds `digits[...]`. I rename it to `j`, the usual name for a nested index, in the loop header and in every `digits[...]` access.

This is purely a rename. The length check, the substring bounds and the order of insertion stay exactly as they are. There is nothing new for a test to pin down beyond existing behaviour. A quick check that entries like "12345" still split into "123" and "45", and that one-character entries are still skipped, is enough. Related code probably gets similar treatment, replacing names like `f1` and `str1`.